Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 10 or 26. Readers must remember which release each number means, and that makes the checks easy to misread. The checks should name the release they refer to, with identical behavior.

In `DeviceInfo3`, `getCpuCoreCount` returns 1 when `SDK_INT <= 10`. `getCpuData` switches to `readCpuDataFromTop` when `SDK_INT >= 26` and otherwise reads from proc. The Javadoc above the core-count method mentions "API 10", but the code only shows a raw literal. I'll replace the literals with the matching `Build.VERSION_CODES` constants. 10 becomes `GINGERBREAD_MR1` and 26 becomes `O`. Those constants are compile-time ints with exactly those values, so each comparison and its operator stays the same, including the inclusive `<=` and `>=` bounds.

The same substitution goes through the other classes, such as `NetworkUtils`, `PluginManager2` and `InstallReporter`. I have to pick the right constant for each number. For example, 18 is `JELLY_BEAN_MR2`, 20 is `KITKAT_WATCH`, 23 is `M` and 28 is `P`. I must also keep every `>`, `>=`, `<` and `<=` exactly as it is. Other files probably hold more literals to convert, and I still need to search for them. Since nothing is meant to change at runtime, the useful checks are that the code compiles and that existing behavior at the boundary API levels, such as 10/11 and 25/26 here, is unchanged.